The base fragment that the app's screens extend is hard to read and maintain. Its lifecycle overrides, its activity lookups, and its camera-permission request all use short, unclear names (U0, Y0, q(), s, D5, g_2, and the fields b and c). These are not the names that the Fragment, RxJava and RxPermissions APIs publish, so nobody can tell what the code does without guessing. I want this class to use the standard names while keeping the exact same behaviour for the keyboard helper, the scanner launch and the share-result forwarding.

Right now BaseFragment overrides two methods called U0 and Y0 that only call super. It reaches its host activity through q() everywhere: in hideKeyboard, in the scanner launch, and in onActivityResult, where every result is passed on to UMShareAPI. openScanner builds an RxPermissions, calls s with the camera and both storage permissions, and subscribes through D5 with a g_2 callback whose method is b. Inside that callback, permission.b and permission.c decide the outcome. The Javadoc repeats the same letters, so even the comments explain nothing.

The fix is to use the names that are probably meant. U0 and Y0, with their super calls, become onPause and onResume. q() becomes getActivity(). The RxPermissions call becomes requestEach, and its subscription becomes subscribe with an io.reactivex.functions.Consumer whose method is accept. The two fields become granted and shouldShowRequestPermissionRationale. I am not adding wrappers or aliases that keep the old letters alive, because the aim is for the code to speak the library's own vocabulary. I also keep getActivity() inline rather than caching it in a field, which keeps the calls as they are today.

The behaviour has to stay identical. hideKeyboard still returns quietly when the current focus is null. The scanner still opens only when the permission is granted and no CaptureActivity is already on ActivityStack, and only then does it run the slide-in transition and send the "scan" MobclickAgent event. When permission is denied and no rationale should be shown, app settings open; when it is denied and a rationale should be shown, nothing happens. Because requestEach emits once per permission, the callback runs for each of the three. The containsActivity check is the only thing stopping repeated launches, and that is worth looking at in the test rather than assuming. onActivityResult still calls super and then forwards every request code to UMShareAPI.

This class cannot be renamed on its own. Subclasses use the same letters. HouseStyleFragment calls N1 and overrides I0, which become setArguments and onCreateView. EditProfileFragment's comment refers to U0 and Y0 and needs to say onPause and onResume. The TypeToken and request-params classes in those fragments need the same treatment. Any subclass that overrides U0 or Y0 must now override onPause or onResume, or it silently stops being called. I still need to search the rest of the project for other uses.

A test should pin down the scanner decision table: granted with no capture screen open starts it and logs "scan"; granted with one already open does nothing; denied with no rationale opens settings; denied with a rationale does nothing. It should also check that hideKeyboard with no focused view does not throw, and that onActivityResult forwards to UMShareAPI for any request code.